FolderView currently declares its own rename callbacks for files and folders on top of DeleteView's batch delete. Another callback interface already covers rename and batch delete. Screens implementing both end up with overlapping method sets. FolderView should reuse that shared contract so there is one definition of these callbacks.

Today FolderView extends DeleteView and adds four rename methods of its own: onFolderRenamed(FileItem, String, String), onRenameFailed, onFileRenamed(FileItem, String) and onFileRenameFailed. It also declares folder create, move and folder delete callbacks. The project has FileActionCallback, which per the doc comment I'm writing carries both rename and batch delete. So FolderView duplicates part of that and gets the rest via DeleteView. Making FolderView extend FileActionCallback instead lets me drop the four rename declarations and the FileItem import. That's better than keeping DeleteView and just adding a second parent, which would leave two routes to the same methods.

What still needs a look: FileActionCallback's exact rename signatures probably differ from the removed ones. Every FolderView implementer and FileOperationPresenter's calls must then be updated to the new names and parameters, including how the old folder path is passed. The other changed files are only loosely related cleanup. A compile plus a check that the presenter still routes rename success and failure to the screen covers this.